Several worlds build the avatar-dependent background through throwaway local variables (the avatar, then its background name, then the image), and Cuestionario computes the question number in two steps. This noise obscures intent. The wanted outcome is tighter code with identical behaviour.

Right now Cuestionario's setup fetches the avatar with Configuracion.getAvatar(), stores getFondoAvatar() in nombreFondo, and only then constructs the GreenfootImage assigned to fondo. In dibujar, seleccionar is read from preguntas[variable] and incremented on a separate line. That +1 is needed because preguntas holds 0-based indices while Pregunta expects image numbers starting at 1. None of these temporaries is reused, so I am collapsing each chain into a single expression. The fondo field stays, because setBackground uses it right away and other methods may read it.

The same pattern repeats in JuegoMemorama, JuegoObstaculos, JuegoLaberinto, EleccionNivel, EleccionJuego and Resultados, so I am applying the same inlining there. Where ava is still in scope I reuse it. Evaluation order and the null-avatar failure are unchanged. With no avatar set, the chained call still throws NullPointerException. No tests should need new expectations; existing behaviour around question numbering and backgrounds should stay the same.